In `showDivider`, the local that holds the `DividerItemDecoration` is named `drawable`. That reads as if it were a drawable and is easy to confuse with `dividerDrawable`, which sits right next to it. The variable should be renamed to say what it actually holds, so the method reads clearly.

Right now `showDivider` builds a vertical `DividerItemDecoration` when `isShow` is true. It loads `R.drawable.drawable_divider_line` through `ContextCompat.getDrawable`, force-unwraps the result into `setDrawable`, and adds the decoration to `mRecyclerView1`. The decoration is held in a local called `drawable`, while the real drawable is `dividerDrawable`. So a line like `drawable.setDrawable(dividerDrawable!!)` reads as if a drawable were being set on a drawable. Naming it `dividerItemDecoration` fixes that.

This is a pure rename inside the method, so behaviour stays the same. A false argument still removes nothing, each true call still adds another decoration, and a null drawable still throws. I'm not changing those quirks here, and the comments that document them stay accurate. No callers are affected because the name is local, and a test would only need to confirm that the RecyclerView still gets one decoration per true call.